The autopay screens reach for string, drawable and raw resources through the module's own generated R class (com.brilelor.autopay.R). The resources are meant to be read from the shared resource holders in the com.pellavio.app.brilelor2 package instead. Until every screen uses that shared source, resource lookup stays split between two places, and moving or merging resources is harder. The timer view is one of the screens to switch.

Right now TimerView labels the hours, minutes and seconds with R.string.hrs, R.string.min and R.string.sec, and ColonText reads R.string.colon, all through the module's own R import. The sibling screens do the same. The interim app bar, the setup container title, the success button, the Lottie spec and the setup content's strings and drawables all use R. The goal is to stop depending on com.brilelor.autopay.R and read IDs from com.pellavio.app.brilelor2 instead. For strings that is AppStringResources. I could rewrite this file to import the other package's R directly. But the other screens will go through the named holders, AppStringResources, DrawableIds and RawResources, so I'll follow that for consistency.

The change here is mechanical. I drop the R import, add AppStringResources, and swap the four references. TimeText still takes an Int for the bottom label, so the holder's entries probably need to be plain resource IDs that stringResource accepts. That is worth confirming. Nothing in the file's layout or behaviour changes. A Compose test or preview check should show "hrs", "min", "sec" and the colon rendering with the same text as before.